On the tag preferences screen, picking a heatmap intensity rule or a chart colour scheme appears to save, but after a restart the old choice comes back. The choice must be stored where app startup reads it, so it persists.

Today PTagScreen and TagChartColorSchemeRowLine write directly with prefs[stringPreferencesKey(key.keyName)] = rawValue. The loader, probably X33PreferenceValues.fromPreferences, reads these keys some other way, so the value written here is not the one read on a new start. The same pattern shows up in the int slider rows (SliderConfigItem, PIntSliderRowLine) elsewhere. Rather than rebuilding a raw DataStore key from keyName at each call site, I route the writes through the key object's own setter, setCommonStringValue. That keeps the storage details in one place, the same place the reader uses, and it matches the setCommonIntValue change in the slider rows.

Failure handling stays the same: on an exception, the pending index is still cleared. The test should render PTagScreen, tap "总时长", and wait until fromPreferences reports tagLibHeatmapIntensityRule as "total_duration". Matching slider tests cover the int keys.